The repository methods for paying for a course and for fetching a recorded chapter's playback link have misleading names and parameters. The payment call is named as if it fetched chapter demand and takes an "account" and "chapterId" that are really a course id and a payment method. Callers misuse them, so the names should say what they do.

Right now `getChapterDemand(String account, int chapterId)` passes its arguments into `PayService.createPayment`. That endpoint's query parameters are `courseId` and `payWay`, so the "account" string is really the course id and the "chapterId" int is really the payment way. The first Java parameter name in `PayService` also says `account`, even though the query key is `courseId`. I'll rename the repository method to `createPayment(String courseId, int payWay)`, matching the service. I'll fix the service parameter name too. The query keys and types stay as they are, so the request on the wire is unchanged.

`getSchoolChapterDemand` calls `getCourseService().getChapterDemand` with the account id and chapter id, which probably returns a playback address. I'll rename it to `getPlaybackUrl` and leave its body alone. Every caller of the two old names has to be updated, and I still need to check them for the order of arguments. A test should pin down that `createPayment` sends `courseId`, `payWay` and the current user id under the right query keys.